The protect socket loop leaks connections. Each client connects, sends one byte with a file descriptor attached, and gets back one byte: 0 if protect succeeded, 1 if it was refused. The connection is closed only when handling the descriptor fails. After a successful protect, a refused one, a peer that closes without sending, or a failed read, the accepted socket stays open. Over a long VPN session these open sockets pile up. Every accepted connection should be closed once its single request is handled, whatever the outcome. Stopping the thread should also take effect reliably.

In `ProtectThread.run`, each accepted `LocalSocket` goes through two separate try blocks. The first reads the leading byte and does `continue` on end of stream or on an `IOException`. Neither path closes `accept`. The second fetches `ancillaryFileDescriptors` and takes `fs[0]`. It pulls the raw int through the hidden `getInt$` method, calls `mService.protect` and writes 0 or 1. The only `accept.close()` is inside its `catch (e: Exception)` block. So the connection is closed only when something in that block throws. A normal reply, whether 0 or 1, leaves the socket open, and so do both early exits. That is a steady descriptor leak, one per protect request.

I'll put the whole per-connection body inside an outer try with a finally that closes `accept`, keeping the existing swallowed `IOException` around the close. The inner structure and its comments stay as they are, so the protocol and error handling don't change. Only the cleanup moves to a place every path reaches, and a `continue` inside the try still runs the finally. I considered Kotlin's `use`, which `FlySpeedThread` adopts for its single read. Here the body relies on `continue`, and `continue` probably isn't allowed inside the `use` lambda with the project's Kotlin version, so try/finally is the simpler fit. I'm also marking `mQuit` as `@Volatile`. It is probably set from another thread to stop the loop, and without it the loop thread may never see the change.

A test should check that the peer sees the connection closed in each case. Those cases are a successful protect (reply 0), a refused one (reply 1), a request with no descriptor attached (no reply), and a peer that closes before sending. It should also check that the loop keeps accepting further clients afterwards, and that setting quit from another thread ends the thread.